The periodic Wi-Fi scan check in WifiScanTask.run is hard to follow: it keeps several local copies of the same scanner reference under different names. I want the method tidied so it reads plainly, while the stall check and the one-time listener fallback behave exactly as before.

Right now run() reads this.scanner into scanner, copies it into scanner2 (which is never used), and later re-reads the field into scanner3 and scanner4 just to check failureCount, scanFallbackActive and notifyListeners. Every one of these points at the same object, so the extra names only hide that. The field is itself called scanner, so once the local declarations go, the bare references to scanner resolve to the field. I only drop the aliases and leave the threshold math, the comparison against lastScanNanos, and the conditions unchanged. The fallback still fires when failureCount is at least 3, scanFallbackActive is false and notifyListeners is true.

One subtle point: the old code took a snapshot of the field first and read it again later. Now each access reads the field. That only matters if this.scanner can be reassigned while the task is running, which is probably never the case, but I'll confirm it. A test should check three things. A stale lastScanNanos triggers startScan. The fallback calls BatchListenerRegistry.touchListeners and sets the flag once. Nothing happens when notifyListeners is false or the flag is already set.